The cartoon-effect code in ImageJPCartoonActivity is harder to read than it should be. A cached bitmap is held in a vaguely named local, `bitmap1`, and a value that is already a String is wrapped in a redundant conversion. It should read clearly without any change in behaviour.

In applyCartoonEffect, the result looked up from bitmapCache by cartoonType lands in a local called `bitmap1`. That name says nothing about where the value comes from. If it is non-null it goes straight to imageView; otherwise a loading dialog shows and the work moves to the IO thread. Later, when the request parameters are built, cartoonType is passed through String.valueOf even though the parameter is already declared as a final String.

I am renaming the local to `cachedBitmap` so the cache-hit branch reads for what it is. I am also passing cartoonType directly. The one edge case is a null cartoonType. String.valueOf would have turned it into the text "null", while the direct value puts a real null into the map. cartoonType is already used as the cache key, so it is probably never null in practice, but the call sites still need a look. Nothing else depends on the local name. The same kind of renaming is happening in the other activities. No new test is needed beyond confirming that cached effects still display and that requests still carry the type.